The comfort history line chart sometimes gives the wrong colour to a dot. When a point is skipped while drawing, the dot of the previous point is repainted after the line that reaches it, but its red or normal colour is judged from whichever sample sits just before the current index, not from the point actually drawn last. Dots near gaps can therefore show red when they are within range, or the reverse. Separately, the chart no longer compiles against the reshaped plan and room classes. The chart should build again and colour every dot by its own value.

The point loop in the draw routine tracks x_prev and y_prev, both starting at -1.0f. They are only updated inside the branch that actually places a point. Once a point is placed, and x_prev >= 0, the previous dot is drawn again on top of the new segment so the line does not cover it. The colour for that repaint comes from isOverThreshold(values.get(i-1)). That index is only right when the previous drawn point is exactly i-1. If the branch skipped some indices, x_prev and y_prev still refer to an earlier point, but the colour is taken from the skipped neighbour. The dot then gets painted in a colour that belongs to a different sample.

My fix is to keep the value with the coordinates. I will add value_prev, starting at -1, and set it to values.get(i) at the same place x_prev and y_prev are updated. The threshold check then reads value_prev. Position and colour of the repainted dot now always come from the same point. I also considered checking whether i-1 was drawn and walking back to find the last drawn index. But position and value are already stored together as "the last drawn point", so a third variable is simpler and cannot drift out of step. The initial value of value_prev is never read, because the x_prev >= 0 guard blocks the repaint until a point has been drawn.

The rest of the file needs changes because other classes it uses have been reshaped. The caller in the current-environment screen now reads device.getPlan().entries.get(0).time, so the plan's history list is now entries. It was records or dataList before. I will update the sample-collection loop and the start and end time lookups to use entries. The per-entry fields read into each Sample also have new names: minA, maxA, minB and maxB take the places of modeOneValue through modeFourValue. I will keep the Sample constructor arguments in the same order, so each chart type probably still reads the same slot as before. That mapping is worth a second look against the entry class.

The plan's range limits are renamed in the same way. Each chart type in the range switch now reads its matching pair: maxFirst/minFirst, maxSecond/minSecond, maxThird/minThird and maxFourth/minFourth. Only the first pair goes through toDisplayUnit, as before. The unit enum is now Room.DisplayUnit, which the temperature-adjust screen already uses. toDisplayUnit should compare against Room.DisplayUnit.F_DEGREE, and its integer conversion stays as it is.

Some edge cases matter. The start and end time lookup still calls entries.get(0) and entries.get(size - 1) without a guard. The caller now only builds the chart in its fallback path when entries is not empty, but I should probably check the other call paths too. Sample collection still keeps entries whose time falls within one day either side of the chosen date. A gap in the drawn points is exactly where the old indexing went wrong, so gaps are where the new value tracking matters most.

A test should build a series where a point over the threshold is drawn, then one or more points are skipped, then a normal point is drawn. The repainted dot of the first point must use the red dot colour, whatever the skipped sample's value is. The reverse case matters as well: a point within range followed by a skipped point over the threshold must not turn red. A check of toDisplayUnit with the Fahrenheit unit should still turn 21 into 69. It should also confirm that each chart type picks its range from the matching renamed limits.